The main screen is gaining a remotely controlled "buy subscription" notification, and the promo long-term tariff is becoming dismissible. Today the preferences layer has no way to tell the UI whether the remote config currently allows the buy-subscription notification. It also cannot report whether the user has hidden that notification or the promo tariff. Without these, the screen can neither follow the remote switch nor respect a dismissal. The storage layer should expose observable answers to all three questions, plus a one-shot read of the stored remote value so the sync code can tell when it has changed.

The repository already follows a clear pattern for main-screen flags. For example, hiding the existing notification is a boolean key read from `context._dataStore.data` through `catchBadPreferences`, `mapLatest` and `distinctUntilChanged`. Remote objects such as `PromoLongTermTariff` are stored as strings and come back through `readObject` and `observeObject`. What is missing is any accessor for the new subscription-notification config and for the two new hide flags that `PreferenceScheme` now defines.

For the hide flags I copy the existing boolean observers as they are, with an absent key reading as false. So `observeHideBuySubscriptionNotificationView` and `observeHidePromoLongTermTariff` each default to not hidden. `RemoteConfigRepository` needs a suspend `getSubscriptionNotificationOnMainScreen`. It compares the freshly parsed remote value against the saved one and calls `trackEvent` when they differ, so a plain `readObject` on `FIELD_SUBSCRIPTION_NOTIFICATION_ON_MAIN_SCREEN` covers that.

For the show signal I could expose `observeObject` and let callers work out visibility. I would rather return a ready Boolean: `parseObject` on the raw string, then `canShowNotification()`, with anything missing or unparsable becoming false. That keeps one definition of "allowed" and ensures a missing remote value never shows the banner. `distinctUntilChanged` matters here, because any unrelated preference write re-emits the datastore and would otherwise retrigger the UI. I still need to confirm that `parseObject` returns null rather than throwing on bad JSON, since an exception inside `mapLatest` would break the flow. `catchBadPreferences` only guards the datastore read.

Elsewhere, the remote fetch methods and the new keys already exist. Writers for the hide flags and the UI wiring probably still need a look, to make sure somebody sets those keys on dismissal. Tests should pin down three things. An empty store yields false for all three observers. A stored config whose `canShowNotification()` is true yields true, and flipping the stored config emits a change. Writing an unrelated preference does not cause a duplicate emission.